The field that holds the cast `Myapplication` instance is named `myapplication1` in several fragments and activities. The stray "1" suggests a second instance that doesn't exist and makes the code harder to read. The field should have a plain, consistent name everywhere it appears.

Right now `BattlionchiefhomeFragment` declares a public field `myapplication1`. In `onCreateView` it assigns `(Myapplication) getActivity().getApplication()` to that field. Registration, though, goes through `Myapplication.getInstance().addActivity(getActivity())` and not through the field. The same `myapplication1` pattern shows up in `LawEnforcementFragment`, `MessageFragment`, `QiyeAct`, `DirectorHomePageActivity` and `BattalionChiefHomeActiviity`. The suffix has no meaning, so I am renaming the field to `myapplication` in all of these classes together. That keeps the naming uniform, and no class is left with the odd form.

This is a pure rename. The assignment and the `addActivity` call stay exactly as they are. The field is public in most of these classes, so other code may read `myapplication1` directly. I still need to search the whole project for remaining references and update them, or the build breaks. There is no behaviour to test beyond a clean compile and the screens opening as before.